The cashier's pay-type screen no longer builds against the current shared component library and app core. It still uses the old list item type, the old network callback type, the old page-callback method and the old location of the app holder. It also still uses the old names of the pay-type list callbacks for expanding or collapsing a group and for changing the xb key. The screen should compile against the current contracts and behave exactly as it does today. That behaviour covers how it builds rows, refreshes the list, toggles groups and records the selected xb key.

Today the fragment is declared as an ItemListFragment over ItemEntity. Its adapter, data service, page callbacks and every row-building helper are typed on ItemEntity: addOrderNotice, addTotalAmount, addPayTypeItem, addCardItems, addInstalmentItems and addBxhItems. A load queries the device's UnionPay SE info and then goes through the presenter. The presenter calls back into onPayDataLoaded, which builds a list, clears the adapter and hands the rows over with pageCallback.onPageData(0, 0, data). The fragment also picks up ResponseCallback from NetCallbacks and AppHolder from app.core. It answers the adapter through onGroupToggled and onXbKeyChanged.

Those names no longer match what the fragment depends on. The new PayDataListener declares onPayDataLoaded with a PageCallback<ItemModel>, and the new EBPresenter and BaseApiClient import HttpCallback and app.AppHolder. So ItemModel, HttpCallback.ResponseCallback and app.AppHolder are the types to use now. The fragment implements PayDataListener, so its onPayDataLoaded has to take PageCallback<ItemModel> or it stops compiling. PageCallback in the component library probably now delivers pages through onSuccess. CashierAdapter.PayTypeListener probably now names its callbacks onGroupExpandChanged and onPayTypeClicked. I still need to check those two against their declarations before I rename the overrides.

I could try to keep the fragment on the old names through a shim, such as an alias type or a bridging callback. But PayDataListener and the presenter are already written against ItemModel, and mixing the two types would only bring in casts at the boundary. So I'll do a straight rename. The generic arguments go to ItemModel throughout: class declaration, createAdapter, createService, the anonymous DataService, refreshPayData, loadPayPage and each add* helper. The two uses of adapter.getItems() also change: the instalment update loop and the temporary copy list. The same goes for the pay-type list taken from the group in the expand handler. The imports move to ItemModel, HttpCallback.ResponseCallback and app.AppHolder.

Behaviour must not drift. The early returns stay as they are. With a null model, a null pay-type list or a null adapter, nothing reaches pageCallback. If the presenter is missing, no request goes out. The adapter is still cleared before onSuccess(0, 0, data), so a reload replaces the rows and never appends to them, and callback.onDataLoaded still follows. After a load, the last group is still checked. If it is collapsed, the fragment calls the expand handler, now onGroupExpandChanged. That handler still removes the group's pay types from the shown rows. The handler for the xb key, renamed onPayTypeClicked, still only sets the adapter's xb parameter and starts no reload. The new name describes that less well, but it has to match the interface. I'll update the comment next to setXbParam so it names onPayTypeClicked as the method that replaces the default key. The comment about the last collapsed group changes the same way.

Outside this file, CashierAdapter, CashierPayTypeGroup.getPayTypes, CashierUtils.getLastExpandGroup and the row model classes probably need the same ItemEntity-to-ItemModel move. Otherwise the adapter's getItems and the group's list won't line up with the new generic type. I'll check each one as I go instead of assuming it is done.

Tests should pin down four things. First, a successful load delivers the rows through onSuccess with page values 0, 0, and a second load leaves the adapter with only the new rows. Second, a null pay model leaves the current rows untouched and never calls the page callback. Third, when the last group is collapsed, its pay types are dropped from the shown rows after load. Fourth, onPayTypeClicked changes only the xb parameter and triggers no new request.